In the voice detail list, a score of 50 or below should not be shown. Today, rows with a low score can still show a score left over from a recycled row. Low-score rows need to hide the score so every row displays correctly.

In the adapter's binding code, `voiceScore` is made visible and given its text only when `bean.getOverall()` is above 50. Otherwise nothing happens, and the existing comment says so: the visibility is simply not changed. Views in a list get reused. So a row bound earlier with a high score keeps its visible label and old number when it is rebound to a bean at 50 or below. The check is strictly greater than 50, so exactly 50 counts as low.

The fix is an else branch that sets `voiceScore` to GONE. Each bind then sets the visibility both ways, and the comment gets updated to match. I use GONE, not INVISIBLE, which the VIP badge below uses to keep its space, because a hidden score doesn't need to hold room. The null-bean case stays as it is. A test should bind a row with a high score, rebind the same holder to a bean at exactly 50, and assert the score is GONE.